When two library loads run at once, for example a refresh started while another load is still going, both find a book new and both try to store it. The second insert clashes with the first. Storing a book the user already has should simply keep the existing row and let the load finish.

insertForUser on BookDao writes a book from GET account/library with a plain INSERT into Book, binding 13 values that include sku, bookId and userId. The caller decides a book is new before it inserts. Two overlapping loads can both reach that decision for the same book, and the second INSERT then probably hits the table's key or unique constraint and throws. That would abort the refresh. I still need to look at the schema to confirm which constraint fires.

I am switching to INSERT OR IGNORE rather than INSERT OR REPLACE. A replace would delete the row and write it again, and that would wipe the texts filled in later from the about page, since this insert leaves them empty. Ignoring keeps whatever the first load stored. The notifyQueries call for "Book" can stay as it is. A test should run two inserts of the same book for the same user and check that there is one row with no exception, and that a field set between the two inserts survives. I will also update the doc comment to describe this behaviour.